The suspend lambda that loads audio-track waveforms and prunes stale ones for the video editor is still written against a generic "document item" model: an item loader, a state source and sink, and listing, id, name, detail and size fields that the editor's state does not have. It cannot run against the video editor's view model. Bind it to the editor's real state, audio tracks and waveform map so that loaded waveforms appear per track and stale ones are dropped when tracks change. Do the same for the layout-listener branch, so it uses the real backend listener API.

Today the two branches that deal with loaded items read their collaborators off the call context as loader, stateSource and stateSink. They read the screen state as listing.items and match on id. They build a signature from name, detail (or fallbackDetail when detail is blank), size and timestamp, and they publish through update with copyWith. None of those names belongs to the video editor. The view model hands this lambda a ComponentGroup whose first slot is the state flow, second the per-track waveform loader and third the state setter. Its state is a VideoEditorState whose document has audioTracks and whose loaded results live in audioWaveforms.

The plan is to keep the file's existing local names and bind them to the real types with import aliases: ComponentGroup as SyncContext, VideoAudioTrack as DocumentItem, VideoEditorState as ScreenState, Waveform as LoadedItem, WaveformKey as ItemSignature. The control flow and the comments about signature checks then stay readable and unchanged, and only the accessors move. The alternative is renaming every local to waveform vocabulary. That is more churn in a state machine where I would rather not touch the branch logic, and variant 4 and the load branch must still build equal signatures for an unchanged track.

Concretely, the loader becomes context.second cast to StateActionHandler and is called through invoke. State is read as context.first's value instead of a flow's getValue. The listing becomes state.document and its items become audioTracks. The id comparison becomes trackId. Name and detail become sourceRevision and sourcePath, with fingerprint as the blank fallback. The two other signature fields are taken from trackId and durationMs. The sink becomes context.third as a ChannelSender that uses send. The state is rebuilt with ScreenState.copy, placing the merged or kept map in the same argument position as before. The copy mask 33030143 stays as it is, but I still need to check it against VideoEditorState.copy to confirm that position is actually applied. The pruning loop has to cast audioWaveforms to Map before iterating its entries, because the field probably isn't typed that way statically. In the layout branch the listener becomes LayoutInfoForwarder. It is registered through tracker.backend.addListener with SameThreadExecutor.INSTANCE in place of the old register call with an InlineExecutor. UnregisterBlock and awaitClosed are unchanged.

The edge cases are preserved by construction. State is read after the load finishes, so a track edited mid-load fails the signature comparison against the pending map and the loaded waveform is discarded. A track that has vanished finds no match, so nothing is stored. The first track with an equal trackId wins. The first entry goes into a singleton map, and later entries go into a copy, so the map held by the current state is never modified in place. Pruning keeps an entry only if its trackId is in the new batch and its signature matches the previous one.

Whatever launches these variants has to pass a ComponentGroup in the first, second, third layout described above. The StateCollectorTask kind 24 documents that layout, and I need to check that the launch site matches it. The tracker's backend must also expose addListener with that signature. Both still need a look across the project.

A test should load a waveform for a track and see it under its trackId in audioWaveforms. It should change that track's sourcePath or durationMs while the load is in flight and see the result discarded. It should also check that a blank sourcePath uses fingerprint in both the load and the pruning branch, so an unchanged track keeps its waveform across a new batch. Finally, removing a track should drop its entry, and the prior map instance should stay unmodified.